ListBuilder fills in missing values by calling DeeplinkConfiguration with an unexplained four-argument form (null, false, 3, null). The defaults should come from the configuration's plain default construction, so the builder reads clearly and keeps following whatever defaults DeeplinkConfiguration declares.

Today, when `items` is null, the builder takes the deeplink list from `new DeeplinkConfiguration(null, false, 3, null)`. When `hasMore` is null, it takes `getLogDeeplinkEvents()` from the same kind of instance. It is unclear what the literal 3 and the trailing null mean. That call ties the builder to a parameter layout a reader can't check, and it would stop compiling if that layout changed. I'll replace both with `new DeeplinkConfiguration()`. The final `new DeeplinkConfiguration(items, defaultLogDeeplinkEvents)` stays as it is. I still need to confirm that a no-argument constructor can be called from Java with the same defaults, probably through default parameters exposed as overloads. If it can't, that has to change alongside. I could build one default instance and reuse it for both fields. Building it only in the null branches keeps the current shape, and the object is cheap.

Behaviour must not change. A null list or null flag takes the default. A non-null `hasMore`, including false, wins over the default. Tests should pin that down. A builder with nothing set should equal `new DeeplinkConfiguration()`. Setting only the items should keep them and take the default flag. Setting `hasMore` to false should give false even if the default is true.